The world's bottom bar codes do not match the popup shortcuts that share their icons. The equipment tab and the bag sit on codes that the shortcuts use for server requests. Each bar code should act like its matching shortcut, and equipment and inventory need their own HUD buttons.

Right now GameScreen2.handleEvent opens ItemTabPanel on 1067 and InventoryPanel3 on 1033. Two tests here are built on that. shortcutBarAsksForItsPanels taps 1001, then 1067, then 5651 on the screen that opens, and expects op 20 with 86. bottomBarAsksForTheRankingAndOpensTheBag taps 508 and 1033 on the MenuScreen3 bar, expects op 20 with 72, and expects InventoryPanel3 on top. After the remap, 1067 sends target 86 directly and 1033 sends 88. Equipment and the bag move to 1068 and 1034, which get new HUD labels. The chain these tests tap through no longer exists, so I am dropping them rather than patching their codes.

ItemJobsTest has to switch its helpers to 1068 and 1034. Reply 20/72 now opens MapPanel, so new tests should check three things: each bar code sends the same target as its shortcut, the 1063 fallback between 56 and 111 works, and 72 opens the map. Where those tests belong still needs a look.